The widget-editing test picks its event by reaching into WidgetEventChoiceActivity's private `adapter` field through reflection. It then calls `onItemClick` itself, passing a throwaway view. That ties the test to a field name and to how the activity handles clicks. It also skips what a user really does, which is tap a visible row in the event list. The test should choose the event by tapping its row in the screen's list, so it keeps working across refactors and actually covers the wiring of the click.

Right now the test builds the choice activity and uses reflection to read its declared `adapter` field, cast to `BaseQuickAdapter<RemindEvent, *>`. It waits until the new event appears in `list.data`, then calls `choice.onItemClick` with a bare `FrameLayout`. That proves the handler does the right thing if someone calls it, but not that a tap on the list reaches it. It also breaks as soon as the field gets renamed. The adapter can be reached honestly: the screen's `RecyclerView` is `R.id.event_rv`, and its `adapter` is the same quick adapter. So I read the data from there.

For the click I want a shared helper in the test utilities, since other screen tests have the same direct-call pattern, for example the event template and about-us tests. The helper takes the RecyclerView and a data index and adds the adapter's `headerLayoutCount`, because a BaseQuickAdapter's positions include its headers. It scrolls to that position, idles the main looper so the holder is laid out, and calls `performClick` on the holder's `itemView`. A missing holder should fail loudly rather than be skipped. The rest of the test stays as it is: it still waits until the widget options' `EXTRA_REMIND_EVENT` contains the event's uuid, and that is what the assertion pins down. With the `FrameLayout` import gone, the file imports `RecyclerView` and the helper instead.